Audio from the meter's jack reaches the decoder more slowly than it arrives. The reader handles only one queued block per 50 ms pass, while the jack delivers roughly 44 blocks a second. Frames pile up and get decoded late or not at all. The reader should keep up with the incoming audio, so every frame the meter sends is decoded promptly.

Today the ReadThread's run loop checks whether mDatas holds anything, takes a single block with getData, and then waits out the rest of its 50 ms pass. That caps it at about 20 blocks a second, below the jack's rate, so the backlog only grows. The fix is to turn that `if` into a `while` so each pass drains the whole queue. Shortening the sleep would only narrow the gap and would spin harder. While I am in here, the hand-rolled `sync` flag is not real mutual exclusion. setData runs on the recording thread and getData on the reader, both touching an ArrayList. I am making both methods synchronized and the flags volatile. I am also moving `sync = false` out of the else branch in getData, since today an empty queue leaves it stuck true.

Another race: isReading starts false and is only set true inside run. A stopRead before the thread is scheduled gets overwritten. I am starting it true instead. Separately, the command processor's mLastList copy has to tolerate frames longer than 8 bytes. A test should feed 60 PCM blocks of 12 frames in quick succession and expect all 12 decoded within about 1.5 s.